In the SEG-Y code, the sample format code written into the binary file header at byte 3224 is a bare literal 3, and one comment points to "263" for the byte order. Readers have to know that 3 means 2-byte integer. The value should name its meaning, and the comment should not point to a stale location, so that format codes stay consistent across the reader and exporter.

Two methods in Segy reset the output binary header. Both call headerBuffer.putShort(3224, (short) 3) to mark the samples as 2-byte integers. The nearby comment explains that 3 means 2-byte integer, but the literal itself says nothing. The exporter writes the same field with literals 3 and 1. The enum Segy_SampleFormat already gives these codes names, so I use Segy_SampleFormat.Short.Value here and in the exporter, which also gets IBM.Value. The codes then have one source. An easy mistake is grabbing the wrong constant, say IBM where Short is meant. I also fix the range-filter comment that says the byte order was set "at 263". A line number goes stale as soon as the file is edited, so "set above" is better.

Behaviour must not change. The one thing to check is that Segy_SampleFormat.Short.Value really equals 3 and IBM.Value really equals 1. A test should write a header through each path and confirm the short at 3224 still reads 3, next to the sample count at 3220.